Click handlers in ClickActionRunner start their coroutines through a project-specific scope lookup, ViewModelScopes.scopeOf, instead of the standard viewModelScope that AndroidX lifecycle provides for each ViewModel. Several other handlers across the app follow the same pattern. The goal is to use the standard lifecycle-owned scope everywhere. That keeps launched work tied to the view model's lifecycle in the normal way and removes the reliance on the custom helper, without changing what each click does.

Right now each ClickActionRunner branch that starts background work, such as the LoadingViewModel, CommunityFeedViewModel and CorrectionEditor branches and the community prompt branch, gets its scope from ViewModelScopes.scopeOf(viewModel) and then calls launch, sometimes on Dispatchers.IO. The AndroidX extension viewModelScope already gives a scope that is cancelled when the ViewModel is cleared, so the indirection adds nothing. It also ties these callers to a helper I would rather drop. Handlers in other places, like the email verification, club report, viewed-profiles and sign-up paths, make the same change, so this file should match them.

My plan is to swap each scopeOf(viewModel) call for viewModel.viewModelScope and add the androidx.lifecycle.viewModelScope import. The dispatchers and the job objects stay exactly as they are: LoadingViewModelJob, CommunityFeedJob, CommunityPromptJob and CorrectionEditorJob. That way the scheduling behavior stays the same. The ordering subtleties the comments point out also stay. The loading flag is still set to true before the IO job launches. onDone still runs right after launch returns, not after the job finishes. EventLog.track still fires right after the feed job is launched. The correction toggle still sends the negation of isIncludeNotCorrectedSentences. For the extension to resolve, each viewModel has to be an androidx ViewModel, and that needs a check for these four types.

A test should confirm that each branch launches its job in the ViewModel's own scope on the expected dispatcher. It should also check that clearing the ViewModel cancels the job, that the flag is already true when the loading job starts, and that onDone is called without waiting for the prompt job to finish.